Several UI test classes each keep a private copy of the same small helpers: one gathers every shown text under a view into a list, and one clicks a text the way a user taps it, on the text's view or its nearest clickable parent. The copies are word-for-word alike and can drift apart, so a fix in one test class does not reach the others. The test support code should provide these once, shared by every test class, and the tests should use them. No test should change what it checks or how it behaves.

The food order test has a private `texts(View)` helper. It makes a new `ArrayList`, passes it to the accumulating `AppStart.texts(root, texts)`, and returns the list. Its private `click(View, String)` looks up the view with `AppDriver.find(root, text)`, climbs through `getParent()` until it reaches a view that `hasOnClickListeners()`, calls `performClick()`, and then calls `settle()`. The match centre and video tests define the same `texts(View)` wrapper. The store test has its own `clickText` and `findText`. So several classes carry the same traversal-and-tap code.

The fix is to give the shared support classes these helpers once. `AppStart` already has the accumulating form of `texts`, so a one-argument `AppStart.texts(View)` that returns a list belongs next to it. The click-by-text walk belongs in `AppDriver` as `AppDriver.click(root, text)`, beside `find` and `search`, which it depends on. The store test can then use `AppDriver.search` in place of its own `findText`.

I could static-import the new helpers so the call sites keep reading `texts(...)`. I'd rather qualify them as `AppStart.texts(...)`. The file already calls `AppStart.await` and `AppStart.dialogTexts` that way, and the qualified name shows where the helper lives now that no local copy exists.

I keep the local `click` wrapper in the food order test. It still runs `settle()` after the tap, which is this test's own way of letting the app finish its work, so it should not move into a generic helper. Only its body changes: it delegates to `AppDriver.click` and then settles. In the same way, `dialogTexts()` already just forwards to `AppStart`, so it stays as it is.

The main risk is a small change in behaviour, so the shared versions must match the local ones exactly. Several assertions compare whole lists with `assertEquals`, such as the seat form's texts ending in "Next" and the paid screen's three texts, so the list `AppStart.texts(View)` returns must keep the same order as the accumulating traversal produces. The simplest way to guarantee that is to build it on the accumulating form rather than write a second walk. The click must climb parents the same way, stopping at the first ancestor with click listeners. It must also keep the current behaviour when nothing on the path is clickable, whatever that turns out to be. The failure message in `row` still includes the texts of the list, now gathered by the shared helper, so it stays as helpful as before.

Other edits follow from this. The `java.util.ArrayList` import is no longer used in this file and should go. The match centre and video tests drop their copies and call `AppStart.texts`. The store test switches to `AppDriver.click` and `AppDriver.search` and may lose imports it no longer needs. I still need to check whether the store test's `texts(...)` calls that take activities rely on a local overload that should stay.

No new behaviour is being added, so the existing tests are the check. The food order, store, match centre and video tests should pass unchanged. In particular the exact-list assertions should still hold, and the clicks on "Next", "Pay" and "My orders" should still start the expected activities through `AppDriver.next()`.